The speech helper keeps the sentence it is about to say in a public field named `text2`. The name says nothing about what the field holds. That makes the prompt flows hard to follow, because the field is set before synthesis, read again when the intro clip finishes, and cleared at the start of each command. The phone-call receiver also resets it directly. I want the field to have a name that plainly says it holds the prompt text waiting to be spoken, and I want every user of it to follow. Behaviour must stay exactly the same.

Today `text2` is a public String on the helper. Every prompting method writes the sentence it wants spoken into `text2` and then calls `synthesizeTest(text2, …)` while an intro mp3 starts. This covers the navigation, dial and message validations and `recordFavContact`'s follow-up. The field matters most later, in the completion path. When the mp3 ends, `audioWasSet` is cleared. If `currentAudio` is non-null, that audio plays. Otherwise `playByItSelf` is set and `text2` is synthesized again, so the field is the only record of what should be spoken. The reset paths set it to an empty string alongside `playMp3file = false` and `currentAudio = null`. These include `sayContactNameSendMessage`, `whoDoYouWantToDial`, `whereDoYouWantToGo`, the WhatsApp and SMS incoming/outgoing starters, `sendWhatsAppMessage` and the block near line 2964. The next-candidate logic also overwrites it with the address, place description or contact name at index `whatAddress`.

The problem is readability, not behaviour. A reader meeting `text2` cannot tell whether it is a second input, a transcript or leftover debug state. A comment in the completion path even has to spell it out ("synthesize text2 here"). With this many writers and readers across one large class, a self-describing name removes a real source of confusion.

I am choosing a plain rename to `textToSpeak`. I considered two other options. The first is making the field private behind a setter or reset method. The second is passing the text down as a parameter. The parameter option does not fit, because the value has to survive until an asynchronous media-player completion callback fires. The accessor option would widen the change. `PhonecallReceiver` writes the field directly next to `playMp3file`, `currentAudio` and `voiceCommandIsRunning`, which are all public fields set the same way. Encapsulating one of them alone would be inconsistent, so I keep the field public and only change its name.

Because the field is public, every reference outside this class must be updated or the build breaks. I know of `PhonecallReceiver`'s reset. I still need to search the whole project for any other `text2` use, including ones in strings or comments. The comment in the completion path that names the field should be reworded to use the new name. In the next-candidate branch, `synthesizeTest` is called with `addresses.get(whatAddress).getAddress()` and similar expressions rather than with the field. Those values are the same as what was just assigned, so I leave those calls alone to keep this a pure rename.

Edge cases are limited, since no logic changes. The conditions stay as they are: `whatAddress < 2` for the first candidate, `whatAddress != addresses.size()` and similar bounds, and the `ble_mode != VALIDATE_MESSAGE_NUMBER` guard before saving the last mode. The empty-string resets keep their exact positions. If anything reads the field by name through reflection or persistence, the rename would quietly break it. I doubt that exists, but the project search should confirm it.

For verification, the project must compile with no remaining `text2` references. A test should pin down the fallback path. After a validation prompt sets the text and the intro clip completes with `currentAudio` still null, `synthesizeTest` should receive that same text and `playByItSelf` should be true. Another check should confirm that the reset entry points, and the phone-call receiver, leave the field empty. That way a stale prompt is never replayed after a call interrupts a flow.